NotificationItem in the order model imports Json, JsonClass, Nullable and Intrinsics from packages named j7, pc and tb, and calls Intrinsics.f. It is unclear what these refer to. The class should build against the real Moshi, nullability-annotation and Kotlin runtime libraries, like its sibling models, so that JSON adapter generation and the null checks on required fields work as intended.

Right now the class takes its Moshi annotations from j7, its Nullable from pc and Intrinsics from tb. Both the constructor and copy call Intrinsics.f on text and id. From how they are used, these are probably the Moshi Json and JsonClass annotations, a Nullable annotation and the Kotlin null-parameter check. The names are unclear, and they keep the class tied to packages that no other model should depend on. The sibling models in this batch, such as InputField, AppEvent and InputFieldChoice, are getting the same fix. So I move this file to com.squareup.moshi, javax.annotation.Nullable and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by name. Several other sibling files that used annotations.Nullable move to org.jetbrains.annotations.Nullable instead. Here I keep to javax.annotation, which matches the other files that had pc.Nullable.

The behaviour should stay the same. text and id remain required. icon and shortText stay nullable. The "kurztext" key still maps to shortText, and the parameter-name strings passed to the checks do not change. I still need to check that the build has Moshi, javax.annotation and the Kotlin stdlib available. A test should show that passing null for text or id to the constructor or to copy throws, while a null icon or shortText is accepted. It should also round-trip JSON through the generated adapter with a "kurztext" field.